Several essay views and activities, including EssayReportScoreView, carry bare @BindView annotations with no view ID. They also reference layouts through a ResourceIds class rather than the project's R class. The fields therefore cannot be tied to the intended views. Each bound field should resolve to its view in the inflated layout, and all resource references should use the standard resource class consistently.

In EssayReportScoreView, each of the five fields (descTitleView, scoreChartView, highestScoreView, averageScoreView, exerciseDescView) has @BindView without an ID. init inflates ResourceIds.layout.essay_report_score_view. The companion _ViewBinding class looks each field up through ResourceIds.id with matching names: desc_title_view, score_chart_view, highest_score_view, average_score_view and exercise_desc_view. Those lookups tell me which ID belongs to each field. I'll put R.id.desc_title_view and the others into the annotations, switch the import from unnamed.ResourceIds to unnamed.R, and inflate R.layout.essay_report_score_view. The binding has to stay after inflation, since the children must exist when ButterKnife.bind runs.

This is a cross-cutting rename, so a partial switch is not an option. The generated _ViewBinding, EssayReportTitleView, EssayExerciseTimerView, EssaySearchActivity, EssayExerciseTipsActivity and the panels all move to R together. Otherwise the two references would split. Any remaining ResourceIds users still need a search. A test should inflate the view and assert that every bound field is non-null and has the expected ID.